Cancelling a workbook preview load does not fully stop it. If the loader is cancelled while it is still fetching version info from the server, that request runs to completion and then goes on to request the workbook, even though the caller has already moved on. Cancelling should stop both the version-info step and the workbook step, so no work or callbacks happen after cancellation.

Right now the loader keeps only `request`, the workbook request, as a field. The version-info request (`switchUrlReq`) is a local variable in the load path, and its completion listener probably leads into `bookRequest`. `cancelAllRequests` cancels `request` only if it is non-null. If cancellation happens while the version lookup is still in flight, `request` is probably not set yet, so nothing is cancelled. The version response then arrives and starts a new workbook request. To fix this I keep a reference to the version request in a field so it can be cancelled. I also add a volatile `cancelled` flag that is set on cancel and reset at the start of each load.

Cancelling the version request alone may not be enough. Its listener might already be running, or `Request.cancel()` might not stop a callback that is already queued; I still need to check that. So `bookRequest` returns early when the flag is set, which covers that race. The flag is volatile because the network callback probably runs on a different thread from the one that calls cancel. A test should cancel during the version fetch, then deliver a version response, and assert that no workbook request is made. It should also check that a fresh load after a cancel still works.